The utility and networking helpers have confusing duplicate names. There is a `StringUtils2` string helper. `HttpClient` has several overlapping entry points, and which one fits a file or multipart upload is unclear. In `CompleteInfoActivity` and across the app, callers should use the single consolidated string utility and a consistent upload call. That keeps call sites readable and stops new code picking the wrong variant.

In `CompleteInfoActivity`, the openid check in the signing branch uses `StringUtils2.isEmpty`. That check decides whether the udid is joined with the openid or with the stored login phone. The profile-completion request posts `pic`, `sex` and `nickname` through `HttpClient.uploadFile`, with "pic" as the file field name. The project is consolidating these helpers. `StringUtils2` goes away in favour of `StringUtils`. On `HttpClient`, multipart calls that carry a file field name use `upload`, and plain requests use `post`. The other call sites moving at the same time follow that pattern: `postMap` and the old five-argument `post` with a file key become `upload`, and `request` and `postJson` become `post`. So this file needs only the import swap, the `isEmpty` call and the `uploadFile` → `upload` rename.

The arguments stay the same: the activity as tag, `URL_USERS_UPDATE_SET`, the params map and "pic". The callback body is also unchanged. I still need to confirm that `StringUtils.isEmpty` treats null and empty input the way `StringUtils2.isEmpty` did, because the signing branch depends on that exact behaviour. I also need to check that `upload` really sends "pic" as a file part. Otherwise the avatar would go up as a path string. A test should cover the sn choice for openid being null, empty and present, and should confirm the upload request carries the picture as multipart. Any files not yet migrated still need a look so nothing references the old names.